The ID-photo preview code in LoadPreviewCoroutine and ShowPreviewCoroutine wraps its Glide request chain in a needless cast to a wildcard RequestBuilder before calling into(). That makes simple image loading harder to read and drags in an extra import. I want plain Glide calls that still show the preview.

Right now LoadPreviewCoroutine.load builds Glide.with(requireContext()).asBitmap().load(bitmap).centerCrop() and then casts the result to RequestBuilder<*> before calling into(binding.picPreview). ShowPreviewCoroutine.show does the same inside an apply block. In both places the preview is then made visible. asBitmap() already gives a typed RequestBuilder. centerCrop() should probably hand back a builder on which into() resolves directly, so the cast seems to add nothing but noise and an unchecked-looking expression. Its only other cost is the RequestBuilder import.

I'll drop the cast and the import in both files and call into() directly on the chain. What gets loaded, the transformation, the target view, and setting it to View.VISIBLE all stay the same. I'm not adding a shared helper, because each class is tiny. ShowPreviewCoroutine takes a nullable bitmap, and that passes into load() unchanged. A test should check that the preview view gets the center-cropped bitmap and turns visible.